The MM7 codec carries only part of the optional fields of the MMSC-originated messages. A deliver loses its sender and recipient service provider IDs and its list of earlier senders, with their sequence numbers and send times. A delivery report loses its status extension, and neither a delivery report nor a read reply carries the application ID, reply application ID or auxiliary application info. A device talking to a real MMSC therefore cannot see why a message was rejected or which application a report belongs to. These fields should cross the wire intact in both directions, and a test should prove it.

The codec drives encoding from a table of element names, one row per message type. The deliver row goes from MMSRelayServerID through Recipients straight to TimeStamp, ReplyChargingID and onward to UACapabilities and Content. The delivery report row stops at MMStatus and StatusText, and the read reply row stops at TimeStamp, MMStatus and StatusText. Anything on the PDU that has no name in its row is never written, so SenderSPI, RecipientSPI, the previously-sent lists, MMStatusExtension and the application fields on reports are dropped. That explains every missing field in one go.

The fix follows the table design rather than adding special-case code. I put Previouslysentby, Previouslysentdateandtime, SenderSPI and RecipientSPI into the deliver row between Recipients and TimeStamp, where the MM7 schema orders them. I put MMStatusExtension right after MMStatus in the delivery report row, and ApplicID, ReplyApplicID and AuxApplicInfo after StatusText in both report rows. The simple string fields only need new branches in the field-to-value lookup, which returns getSenderSPI, getRecipientSPI and getMMStatusExtension. Otherwise they hit the IllegalArgumentException at the end.

The two previously-sent lists are structured, so they need their own branch. A single startsWith("Previouslysent") check can serve both. It picks the user-agent list or the date-and-time list, emits the wrapper element only when the PDU says the list exists, and writes one child per entry. A small helper builds each child. It writes a UserAgent with the address through the existing addAddress, or a DateTime entry with the absolute time. It adds the sequence attribute only when a sequence is set, so an entry without one does not get a made-up value. The PDU's getter name, getPreviousSentDateAndTimeInfo, is unclear next to its sibling, but I use it as it is.

The decode side has to read the same elements back onto the PDU, or the round trip fails. That still needs a look. I have to check that the parser fills in the SPIs and the previously-sent entries with their sequence and time, and MMStatusExtension and the application fields on reports. The test MMSC helper also changes. Its deliveryReport takes a third argument for the status extension, which existing callers pass as null, and it needs to send a read reply to the device. It probably echoes the application fields of the submit it received into those reports.

For the test I extend the existing optional-fields test instead of writing a new one, because it already has a submit with app1, app2 and aux and an MMSC deliver to hook into. I keep the submit response so its message ID can address the later report and read reply. On the deliver I set both SPIs, one user agent with sequence 1 and an address, and one date with sequence 1 and a fixed epoch in milliseconds. Then I compare everything as one joined string, so a failure shows all the fields at once. The time check uses getPreviouslySentDateAndTimeAbsolute().getTime() against 1700000000000. That value is a whole second, so second-granularity formatting still matches exactly.

After the deliver, the test sends a delivery report with "RejectionByMMSRecipient" and expects MMStatus 2 next to that extension, plus app1, app2 and aux. Then it sends a read reply and expects the same three application values. The older deliveryReport call in the first test passes null, so it pins down that a missing extension still gives status 1000. I update the test's doc comment to list the newly covered fields.